Many of our activities, tasks, the downloader service and the alarm receiver call MainActivitya.a() whenever their class loads. Its purpose is unclear, and it ties the game and launcher code to a billing sample package. These classes should load and behave normally without that dependency.

Right now GameActivity has a static block that calls MainActivitya.a(). Its comment says it runs when the class loads, before any instance or native call exists. The same call sits in static blocks across the launcher and downloader classes: LoginActivity, ConfirmationActivity and CrcCheckActivity and their Ex subclasses, the two AsyncTasks, DownloaderActivity and its Ex subclass, DownloaderServiceEx, AlarmReceiver, ConfigChooserActivity and MoviePlayerActivity. What a() does is unclear, and nothing in these classes uses a result from it. I'll remove the call and the import everywhere in one pass. If I only removed some of them, the dependency would still be reachable through whichever class loads first.

MoviePlayerActivity is the one case where the static block also sets extraKey_filePath_, extraKey_enableSkipButton_ and extraKey_locale_. There only the call goes and the assignments stay. Every other block holds nothing but the call, so those blocks go entirely. I still need to check whether anything else relies on side effects of a(), such as state it might set up before native loading. I also need to check whether MainActivitya has other callers. A test should confirm that GameActivity and the launcher classes load without touching MainActivitya, and that the movie extra keys keep their values.